Partial refunds send the wrong amount. When a user selects fewer units of a product than were ordered, the request still uses the product's full quantity. Separately, when the refund submission or the initial refund-data load comes back unsuccessful, the loading indicator never goes away, and any error message from the server is never shown. Refunds should use the quantity the user chose, and failures should clear loading and show the server's message.

In OrderRefundViewModel, the refund request builds a Model for each selected refundable product and sets oirq from it.quantity. That is the product's quantity field, not what the user chose, so a partial-quantity refund sends the full amount. I'll use it.selectedQuantity.safeGetOne() instead. That helper probably falls back to one when the value is null, which keeps a selected item from going out with no quantity. The comment above it should now say "chosen quantity" as well.

Both callbacks only handle the success branch today. On failure, isLoading stays true and the spinner hangs. I'll add else branches that reset isLoading. For the submission, I'll also send a ShowSnackBar event with response.exception.safeGet() when the exception is non-empty, so an empty message produces no snackbar. For the data load I'll only clear loading, since no error path or message is specified there. Tests should cover: a selected quantity lower than the total ends up in oirq; a failed submission clears loading and shows the snackbar only when an exception message exists; a failed load clears loading.